The day loader for continuous heart-rate records queries storage through an import with an unclear name, `h.a.b.d_2`, not through the `DataSupport` entry point from `org.litepal.crud`. Readers cannot easily tell which persistence API it uses. It should go through `DataSupport`, as other query code is being moved to, while behaving exactly as it does now.

ContinuousDayLoader builds a SQL condition. It takes recv_time from `from` inclusive to `to` exclusive, and matches the address with any single quotes doubled so the value stays inside the literal. It passes this condition to `d_2.where(sql)` and then calls `.b(ContinuousModel.class, false)` to get the list. Other query code, such as SleepStateAnalyzer, LoadHrHistoryRunnable and FaceModelTask, is moving from the `h.a.b` names to `org.litepal.crud.DataSupport` and `ClusterQuery`. Leaving this loader on the old name would make it the odd one out, and it probably also stops compiling once those names are gone.

The fix is small. I swap the import and change the static `where` call to `DataSupport.where`. The SQL string, the quote escaping and the chained `.b(..., false)` call stay exactly as they are. Other files keep calling `.b` on the query too, so I leave it alone rather than renaming it to `find`, even though LoadHrHistoryRunnable uses `find`. A test should check that records inside the day range are returned and that `to` stays excluded. It should also check that an address containing a quote still matches.